The sign-up screen's register click handler still calls Kotlin's runtime Intrinsics class for every null check, even though it is plain Java. Other parts of the app are moving off that dependency and onto the project's own precondition helper. This handler needs to follow, so the Kotlin internal class is no longer needed here. Nothing the user sees should change. Every field read, every validation message, the order of validation, the early returns and the registration request must behave exactly as before. The only difference is which helper performs the null checks.

Right now RegisterClickListener imports kotlin.jvm.internal.Intrinsics and uses three of its methods. checkNotNullParameter guards the captured fragment ("this$0") and the title, nidNumber and registrationNumber values passed into the request. checkNotNull runs before nearly every binding access and on the string fields before their length is read. checkNotNullExpressionValue guards the lowercased user type and the two endpoint URLs built with api.buildUrl("doctors") and api.buildUrl("patients"). These are bookkeeping checks, not logic. The need is simply to depend on our own checks package instead of a Kotlin runtime internal.

My plan is a mechanical one-for-one substitution using checks.Preconditions2. checkNotNullParameter becomes checkParameter, checkNotNull stays checkNotNull, and checkNotNullExpressionValue becomes checkExpression. Each call keeps its argument and its message string exactly as it is now. That includes "this$0", the parameter names, "this as java.lang.String).toLowerCase(Locale.ROOT)" and the truncated endpoint descriptions with the ellipsis escape. A failure should then report the same text it does today. Only the import line and the call targets change. The mode switch, the legals dialog path and every validation branch stay untouched.

I am choosing this over deleting the checks outright. Some of them look redundant: the string fields come from String.valueOf, which never returns null. The subDistrictId check follows an earlier return when it is null. But removing checks would quietly change failure behaviour in places like getBinding() or the lazily created AuthApi.instance, where a null really would be a bug worth surfacing. Rewriting them as inline if-throw blocks would scatter the same code across dozens of sites. A shared helper keeps each check to one line and keeps this file consistent with the other classes being converted to the same package.

One thing I still need to confirm is that Preconditions2 exposes checkParameter and checkExpression under those exact names. Other converted callers use checkNotNullParameter and checkNotNullExpression on the same class. Either the helper offers both spellings or I must align the names. I also want to check what exception type and message format it throws. If callers or crash reporting depend on the NullPointerException-style failures Intrinsics produces, the helper should match them. The remaining Intrinsics users elsewhere in the project probably need the same treatment before the dependency can be dropped from the build.

Some edge cases must keep working. An empty password only sets an error and continues, while a password that fails the pattern returns at once. An invalid phone stops everything below it. An invalid email, a registration number longer than 10 characters, or a missing country code on the doctor path (userType 1) each return early. A districtId of 0 or a null subDistrictId sets an error and returns. None of these depend on the check helper, but they sit between the replaced calls, so I will keep the surrounding structure byte-for-byte.

A test should pin down two things. First, the handler behaves identically for the validation outcomes above: the same error messages on the same fields and the same early returns. Second, for valid doctor and patient inputs it still builds the request against the "doctors" or "patients" endpoint with user codes "F" or "C". A focused test should also show that a null binding from getBinding() still fails fast through the new helper rather than reaching setErrorMessage.